Changing a notification setting (a category switch, the study reminder time or the quiet hours) shows the new value, but nothing saves it to the server. The settings screen's change handler needs a suspend job it can launch to save the preferences after a given change. That job should reuse the existing login action runner instead of adding another coroutine class, so that each change is persisted.

LoginAction currently holds a LoginViewModel and a kind byte. Kind 0 runs load(), and every other kind runs sendCode(). The notification settings change handler (SwitchFunction kind 28) has to launch NotificationSettingsViewModel.save(event) as a suspend (CoroutineScope) -> Unit, and it probably already expects LoginAction for this. So I am adding kind 2 to LoginAction. I considered a separate class, but the handler would then need rewiring, and other suspend runners here, such as CoroutineLambda, already take the same multi-kind shape.

The field becomes a general owner plus an optional event, set through a private primary constructor. The existing (vm, completion, kind) constructor keeps its signature and passes a null event, so current callers are unaffected. A new (settings, event, completion) constructor fixes the kind at 2. vm becomes a getter that casts owner, so load() and sendCode() keep working unchanged. invoke dispatches on the kind with a when, and sendCode stays the fallback for any kind other than 0 and 2. The event is only non-null for kind 2, so the !! there holds. A test should check three things: kind 2 calls save with the exact event it was given, kinds 0 and 1 still load and send the code, and a stale save is ignored because of requestCount.